The view binding for the CP invite message holder, and several other bindings and layers, look up view ids through `R.ViewIds.*`. Everywhere else, Android view ids are reached through the standard `R.id.*` class. All of these references need to use `R.id`, so that the binding code and the `@BindView` annotations on the holder resolve against the same generated ids as the layouts do. Until every reference agrees, these views cannot be bound or looked up reliably.

`ImCpInviteBase_ViewBinding` binds five views through `ViewFinder.findRequiredViewAsType`: `cpIv`, `msgTv`, `expiredTv`, `rejectBtn` and `acceptBtn`. It binds `leftSpace`, `rightSpace` and `msgBg` through plain `source.findViewById`, and those three may come back null, which the holder checks for. Every id here is taken from `R.ViewIds`. Android's id class is `R.id`, so these references probably do not line up with the ids the layouts define. The fix is to point each lookup at the matching `R.id` constant and keep the same names.

I am keeping the edit to the id class alone. The split between required and plain lookups stays as it is, because the holder depends on the spacers and background being nullable. The description strings used for failure messages also stay unchanged. I could add an alias or wrapper class so `R.ViewIds` keeps working, but that would only hide the mismatch. Renaming at every call site keeps one canonical id source.

The same rename has to reach every place that uses these ids. That covers the `@BindView` annotations on `ImCpInviteBase`, `MessageListFragment_ViewBinding` including its `castView` calls, and the `inflateView`, `findView` and `findViewById` calls in `KrishnaRaasleelaBizLayer`. Other files probably reference `R.ViewIds` too, so a project-wide search is needed to make sure nothing still points at it. A test should inflate the CP invite layout, run the binding, and confirm that the five required views resolve to non-null views of the right type. It should also check that a layout without the spacer or background views binds without failing and leaves those fields null.